The Hijri adjustment handler in GeneralSettingsFragment is hard to follow because its locals have vague names: `str`, `hijri`, `ocalendar` and `hijri9`. A reader has to trace each value to work out which is the Gregorian locale string, which is the Islamic calendar, and which is the date of 1 Ramadan. Please give these variables names that say what they hold. The computed offset and everything saved from it must stay exactly as they are. This belongs with similar naming cleanups in other classes.

The date-set handler builds two ICU calendars. It appends "@calendar=gregorian" to the region locale and sets the picked year, month and day. It then appends "@calendar=islamic", moves that calendar to month index 8, day 1 of its current year (1 Ramadan), and rounds the millisecond difference from the picked date to whole days. The logic is fine. The trouble is the names: `str` says nothing, `hijri` is a locale string rather than a date, `ocalendar` is cryptic, and `hijri9` reads like a month number when it is really the Ramadan start date.

I'm going with a purely local rename: `gregorianLocale`, `islamicLocale`, `islamicCalendar` and `ramadanDate`. I considered pulling the Ramadan lookup into a helper, or reusing whatever CalendarManager.getRamadanDate does. That would change structure and possibly behaviour, and this task is only about readability. The existing comments already explain the zero-based month and the rounding, so they stay. `gregorian` and `offset` are already clear and keep their names.

Nothing outside this method refers to these locals, so no other code needs to change in this file. The sibling cleanups in other classes are independent. The offset formula keeps the same operands and arithmetic, only with the new name, so the value handed to the default boxtimes is unchanged. A test could pin a region and a picked date a known number of days before 1 Ramadan and check that the saved adjustment matches before and after. For example, a pick two days earlier should still give 2.